The sleep radar's day view is only checked for the latest day (yesterday). Nothing ensures that picking an earlier day in the date list actually switches the page. The selected date label has to show that day, stay fully visible rather than clipped or scrolled off, and show that day's figures. The "back to the latest" control should stay hidden while the latest day is on screen. This needs to be covered so regressions in browsing past sleep data are caught.

Today the test behaviourOfTheLatestDay sets up a VSR601C radar and opens its page. It checks yesterday's count, total, longest and average minutes through tv_radar_health_num, tv_radar_health_time, tv_radar_health_long_time and tv_radar_health_average_time, and then it stops. It says nothing about tv_back_last, about the rv_data date list, or about tv_select_date. Navigating to another day is therefore untested, and so is whether the date row can be seen in full.

I am extending the same test rather than writing a new one, because the device and page setup is already there. First I assert that tv_back_last is not shown on the latest day. Then I take the item at getItemCount() - 2 in rv_data. I am inferring that this is the day before yesterday, which is why I compare against now minus two days. I scroll it into view, idle, and click its view holder. The click loads asynchronously, so I wait with TestApp.waitFor until the count reads "0", which I expect for a day with no sleep records. A fixed sleep would be flaky.

For visibility I ask the date view to bring its whole rect on screen. After idling, I require getGlobalVisibleRect to return true and the visible height to equal the view's height, so a half-clipped row fails. Last, the label text must equal DateUtils.formatTime of that day in "yyyy-MM-dd". A test run right around midnight could see the dates drift. The other changes are importing assertFalse and extending the test's doc comment to mention an earlier day, and probably importing View, Rect and RecyclerView if they aren't imported yet.